When the signed-in user's favourite or liked products fail to load, the list stays empty and says nothing. Other list screens do tell the user, but each in its own way. Every screen should report a failed load the same, consistent way.

Today `FavouriteListFragment` observes `getUserProducts(userId, liked)`. It clears `loadingMore` on every result and hands `result.data` to the adapter only when `result.status == Status.SUCCESS`. Any other outcome is silently dropped. The country, city, category and sub-category pickers, the gallery and the by-category sub-category strip do the same. Meanwhile `PagedListFragment` and `CommentPostListFragment` show a Toast, `UserFragment.answer` calls `showMessage`, and the checkout shipping step calls `refuse`. That is four behaviours for one situation. The root cause is that the status check is copied into each screen instead of living in one place.

I'll give `PSFragment` a single `loaded(result)` check. It returns true on success and reports a failure's message itself. Every screen then calls it and drops its own else branch. I prefer this to adding another Toast here, which would only add to the drift. Whether a non-final status such as loading exists and must stay silent still needs a look at `Resource`. `PagedListFragment` still reads `result.status` to set `ended`, so it keeps its `Status` import. This file no longer needs the import. A test should pin down two things. A failed `getUserProducts` shows the message once and leaves the adapter untouched. A success sets the items.